The recommended-article detail screen no longer builds against the shared code it depends on. The list adapters, image display helper, config and account singletons, base activity hooks and load callback now use new names and packages, and the sibling detail screens have already moved to them. This screen should build and behave as before, using the same conventions as those screens. While doing this, the article-author row must have its click listener set whenever that view exists. Today the null check tests a different view. Favourite toggling must keep working with the current favourites store.

This activity still calls the old shared API. It imports the adapters from baseadapter and ImageDisplayUtils from helper. It overrides initViews and calls setupToolbar, setupShareBlock and refreshViews from the base activity. It reaches CommonConfigManager and AccountState through SingletonHolder.instance, and its DetailLoadCallback overrides onLoaded. The sibling screens, EnglishDetailActivity, EnglishRecommandDetailActivity and the new GKDetailActivity, already use the current names. They import from adapter and app.support, override initView, call limitToolbarTitleSize, initShareBoard and showInterstitialAd, reach CommonConfigManager.Holder.INSTANCE.loadSettings(), and implement onResult. Until this file follows, it does not compile. The job is to bring it into line with those screens rather than add another adapter layer over the old names.

Most of the work is a one-to-one rename. The row-binding helpers on EnglishDetailActivity are now bindTextRow and bindAdSlot. ArticleManager.toPairs becomes getItemPairs. ImageDisplayUtils.show becomes display. Favorites.FavoritesHolder now exposes INSTANCE. The config's getColor and isFeatureEnabled keep their names, but the VIP check becomes isAdEnabled. The comment above it still talks about VIP, and I should check that the flag means what the visibility rule expects.

The base activity now exposes shareTitle and shareDescription instead of shareText and shareTitle. I map detail.shareText to shareTitle and detail.shareTitle to shareDescription. That is the same assignment EnglishRecommandDetailActivity uses, and the guard on a non-empty detail.shareTitle stays as it is. The grid spacing currently comes from com.blankj.utilcode.util.c_2.a(), and it is unclear what value that returns. EnglishDetailActivity already imports SizeUtils, so I use SizeUtils.dp2px(8f) for both spacings. That states the value in the code itself.

Two spots change in behaviour, not only in name. First, the author view's listener is wrapped in `if (null != summaryView)` but then calls methods on atView. If summaryView exists and atView does not, this throws. If atView exists and summaryView does not, the listener is never set. The guard should test atView. Second, the favourite store no longer offers setFavorite(id, value). It offers toggleFavorite(context, id). On click I still read the stored state fresh and compute the wanted state. I call toggleFavorite only when the stored state differs from that target, so the label and star update from the same value. Because favourites are keyed by article id, every favourite row of this article keeps showing the same state.

ClickableAdapter's listener type is now PickerDialogListener. Its onItemClick takes (View, int) and it also has onCancel. The banner image click did nothing before and still does nothing, so both methods stay empty. SegmentAdapter gains an activity field pointing at the outer instance. This is probably for code that reads the hosting activity from the adapter, which I still need to confirm. The runOnUiThread wrapping in the load callback stays, because onResult may arrive off the main thread.

Tests for this screen would mostly be compile checks plus a few behaviour checks. Binding a row that has an author view but no summary view should attach the author click listener and should not crash. Tapping favourite twice should return the store and the label to where they started. The settings button should show only when both the ad check and feature "1056" are on. Share fields should be filled only when the detail's share title is non-empty.